Stops for public transport never show up on the rider's map, and there is nothing to tap. When the rider zooms in to street level, nearby stops should appear as markers. Tapping one should open a popup that names it, for example "Trafalgar Square (Stop T)". Once the rider is choosing a pick-up, tapping a stop should instead open that stop's timetable. Picking a departure there should hand the chosen future departure time back to the map. This lets riders plan around the transit they are connecting with, without leaving the booking flow.

Today MapActivity keeps its own poiMarkerController field. setPoiMode builds it lazily once googleMap exists and toggles its visibility. Nothing in the map's init path appears to call setPoiMode(1) or load any points of interest, so no overlay is ever requested. onCameraIdle never refreshes markers, so even a loaded set would not follow the rider's panning and zooming. BaseMapActivity.setupMap registers camera idle and camera move listeners but no marker click listener, so a tap on a marker does nothing we handle. I also notice prepareActivity runs twice: once from onCreate, passing whether savedInstanceState is null, and again when the map first initializes.

I want one owner for POI markers, and the map helper is the natural place because it already sits between the activity and the map. setPoiMode will delegate to getMapHelper().setShowPoiMarkers and the private controller field goes away. onCameraIdle will call getMapHelper().updatePoiMarkers() so the markers track the visible area. Keeping a second controller in the activity would mean two things drawing markers, with no clear place to refresh them. Both calls need a null check on getMapHelper(), because camera callbacks can arrive before the helper exists.

Turning POIs on belongs in the one-time branch guarded by mapInitialized, right after prepareActivity(true). There I call setPoiMode(1) and requestPoiOverlay(new PoiRepository()). Because that branch already calls prepareActivity(true), I am dropping the earlier call from onCreate so setup runs once, after the map is ready. That path needs a look for anything that depended on the early call, especially on recreation, since the removed call passed whether savedInstanceState was null.

For taps, setupMap gets a marker click listener that passes the position, id and title to onMarkerSelected and returns true, which should suppress the default info window. What happens next depends on the mode. In the default state a PoiPopupDialog shows the stop's title. After the pick-up button is pressed, a tap on the stop should probably start PublicTransportTimetableActivity for a result. In the timetable, choosing a departure finishes with RESULT_OK and a "public_transport_ride_timestamp" extra. The repository's seed data grows to include a stop, so PoiRepositoryTest now expects four entries: three landmarks and a stop.

The new test zooms to level 17 near the pin and waits for a marker at the stop's position. It taps the marker and asserts that the latest dialog is a showing PoiPopupDialog with the right title in tvPoiTitle. It then dismisses the popup, presses pick_up_button, zooms again and taps again. It takes the started-for-result intent and builds the timetable from it. It waits for three "Bus 24 to Hampstead Heath" rows, clicks the first, and checks RESULT_OK plus a timestamp later than now. That pins both tap behaviours and the result contract without depending on the markers' internals.

Two housekeeping points follow. openMap now keeps the ActivityController in a field, and tearDown pauses, stops and destroys it. Otherwise a live MapActivity's observers could react to the next test's backend. The side-menu test's expected labels are also updated to the menu as it now stands. The first entry starts with "Inbox" and carries an unread count that varies, so the test checks only that prefix and compares the rest exactly, including "Free rides" and "Feedback".